Subsidy and product-type lookups in the product master DAO misbehave in three ways. Calling reloadCache does not make fresh master data visible, because the cached product types, valid product types and subsidy rows stay in memory. Any subsidy row whose bond value is null throws a NullPointerException during subsidy lookup, and the whole calculation fails instead of skipping that row. And when the like-search query fails, the exception is swallowed without a trace. Reloading should truly refresh all three caches, rows with a null bond should be ignored when matching, and query failures should be logged.

Today reloadCache calls cleanUp on allProductTypeCache. Guava's cleanUp only performs pending maintenance such as evicting expired entries. It does not discard live entries, so after a reload the product-type cache still serves the old list. The other two caches, allValidProductTypeCache and allSubsidyCache, are never touched at all. Anyone who edits the subsidy master and triggers a reload keeps getting the old subsidy values until the entries expire on their own, if they expire.

The fix is to call invalidateAll on each of the three LoadingCaches. The next get then goes through the loader and picks up current rows. I could refresh only the "ALL" key in each cache, but invalidateAll is simpler and does not depend on which keys happen to exist. A reload is rare, so the cost of reloading everything on the next access is fine.

The subsidy matching loops compare entity.getBond().equals(bond). If a master row has a null bond, this throws a NullPointerException. The loop then aborts, so even rows that would have matched later never get a chance. The same condition appears in four loops: the total-subsidy method and the per-phase method, each with a pass on productType and a fallback pass on the top parent type from ProductTypeUtility. I am adding an entity.getBond() != null guard before the equals in all four, so a null-bond row simply doesn't match.

I considered Objects.equals, but that would let a null-bond row match a null bond argument. That changes matching semantics, and I don't want to introduce that. The other fields (productType, tradeMode, buySell) are also dereferenced without guards. If those columns are nullable, they have the same exposure, and the table definition still needs a look. I am keeping this change to bond, where the problem is known. The ordering comment about first-match-wins still holds, because a skipped null row just lets iteration continue.

Separately, the catch block around the like-string query in the earlier lookup is empty, so failures silently return whatever rtn was initialized to. I will log the exception with log.error, including the stack trace. I will keep the existing return behaviour so callers are unaffected.

Tests should pin down three things. First, after loading a subsidy, changing the underlying data and calling reloadCache, the lookup returns the new value; the same should hold for both product-type caches. Second, a subsidy list with a null-bond row placed before a matching row returns the matching row's value in both methods and in both the direct and parent-fallback passes, rather than throwing. Third, the phase variant still maps phases 1 to 5 correctly and falls back to zero for other phase values.